The constructor of TripSummaryContent and its d method use meaningless parameter names such as list, i, obj, obj2 and obj3. The reader has to work out from casts and assignments that these are the items, the kind selector, the receiver scope, the composer and the changed flags. Rename them so the signatures describe their roles, in line with the sibling content classes. Behaviour must not change at all.

TripSummaryContent stores a kind, an items list and a HistoryResponse state. Its d method switches on kind. Each branch casts the first argument to a receiver scope: a lazy item scope in case 0 and an InfoCard scope in the default case. It casts the second argument to the composer and unboxes the third as the changed flags. Those flags go into composer.O together with the 0x11 mask check. The generic names hide all of this. The constructor's "i" is also easy to misread, because it is assigned to kind while the list goes to items.

I only rename parameters: items and kind in the constructor, and receiver, composerArg and changed in d. I use the same names as EmptyTripsContent and TripDetailContent so the classes read alike. I use composerArg rather than composer because each branch already declares a local named composer, and reusing that name would clash. The local variables, the casts, the flag arithmetic and the switch stay exactly as they are. So do the method name d and the A2.f interface, so callers are unaffected. Constructor parameter order is unchanged, so positional call sites still bind correctly. No test asserts parameter names. The thing worth checking is that each branch still casts the same argument position to the same type, which existing rendering behaviour should confirm.